The SSL TCP connection reports success even when connecting fails, so callers go on as if a link exists. Closing a connection that never opened also blows up or leaves the base cleanup undone. Failed connects should report failure, and close should always clean up.

Today `connect` wraps everything in a try block. On any exception it prints the stack trace and then falls through to the final `return true`. So a refused host, a bad `parametros` string or a failed handshake all look like success, and `connected` may keep a stale value. In `close`, `soc.close()` runs before `super.close()`. If `soc` is null, because connect never got that far, the NullPointerException escapes, since the catch only handles IOException. If `soc.close()` throws IOException, `super.close()` is skipped entirely.

I'll make the catch in `connect` set `connected = false` and return false, so the result matches reality. In `close` I'll guard `soc` with a null check and put `super.close()` in a finally block, so it runs whatever happens to the socket. The outer IOException catch stays in place. I'll also add a short comment at the `SSLContext` setup noting that an mw.txt entry only carries SSL=1 and no certificate.

Tests should cover three cases. Connecting to an unreachable endpoint should return false and leave `connected` false. Calling `close` without a prior connect should not throw and should still reach the base close. A socket whose close fails should still get `super.close()`.